The registration form's data binding implementation is out of step with the binding class it extends. It refers to view fields under names such as countryInputLayout, signupButton, termsText and socialButtons. It also reaches into unclear members (.K on the included binding, .B on an observable field) in place of the data binding library's normal API. The form screen and its included social-buttons layout should bind correctly again: visibility, errors, text, the submit button's enabled state and click handling. The included binding should also get its view model and lifecycle owner.

Today the implementation class does all of the wiring by hand. In the constructor it assigns this to a field called K on the included social-buttons binding, guarded by a null check. It clears tags on fields named countryInputLayout, emailInputLayout, nameInputLayout, passwordInputLayout, signupButton, termsText and separatorText. In executeBindings it reads the terms text by casting viewModelTermsText.B to CharSequence. invalidateAll, hasPendingBindings, setLifecycleOwner and the tail of executeBindings all go through a field named socialButtons. The login impl that changes alongside this one has the same pattern: a hand-set K, direct .B reads, and field names that don't match; the social-data-correction impl has only the field names that don't match.

I think the cause is that these field names and member accesses don't line up with what the ScreenRegistrationFormBinding base class and the library expose. The base class probably declares socialButtonsBinding, layout1 through layout4, submitButton, titleView and textView. Those are the names the constructor's super call would bind from the bindings array, and I still need to confirm them against the base class. K and .B are unclear names, not library API. The library has setContainedBinding for parenting an included binding and get() for reading an observable field, so those are what the code should use.

I'll rename every use to the base class's names rather than add alias fields or change the base class. The base class is the contract the layout inflater fills in. Adding parallel fields would leave two handles on the same view and invite drift. I'll map the names by role. The country, email, name and password input layouts become layout1, layout2, layout3 and layout4, going by the setVisible call and the setError calls. signupButton becomes submitButton, which keeps setOnClickListener(mCallback3) and setEnabled(viewModelFormIsReady). termsText becomes titleView, which still gets the terms text and viewModelIsAb5 visibility. separatorText becomes textView, driven by separatorIsVisible. The dirty-flag masks and callback wiring stay exactly as they are. Only the receivers change.

For the included binding, I'm replacing the manual null check and field write with setContainedBinding(this.socialButtonsBinding). The old code skipped the assignment when the binding was null. I need to check that setContainedBinding tolerates null the same way. If it doesn't, a layout variant without the include would crash at construction. Everywhere else the code already dereferences socialButtonsBinding without a guard, in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings, so the include is probably always present. For the terms text, get() should return the same value the .B read did. The null branch for viewModelTermsText stays, and it still yields null text.

The login and social-data-correction bindings need the same treatment with their own names. For login that means socialNetworksLayout, forgotPasswordText and get() on the email, error and login-enabled observables. For social-data correction it means firstInputLayout, secondInputLayout and container. Other binding impls in the project probably have the same mismatch and need a look too.

A test should inflate the registration layout with a fake view model and check the following:
- titleView shows the terms text and is visible exactly when isAb5, while the frame in slot 15 is visible in the opposite case.
- textView and mboundView4 follow separatorIsVisible.
- layout2, layout3 and layout4 show the email, name and password errors.
- submitButton's enabled state tracks formIsReady, and a click reaches the view model.
- The social-buttons binding gets the view model.
- setLifecycleOwner reaches the included binding.
- hasPendingBindings reports true while only the child has work pending.